Saving a word with its audio can store a corrupt or padded clip. The temp MP3 is read into a fixed 204800-byte buffer, and each read overwrites the start of it. Clips longer than the buffer come out garbled, shorter ones carry trailing zeros. Any unexpected failure is also silently swallowed, so the save button gives no sign that saving failed.

Today the listener opens the temp audio file at the root dir path plus "files/tmp.mp3" and allocates a fixed 204800-byte buffer. It then loops on fis.read(readBuffer), which always writes from offset zero. A file larger than the buffer ends up holding only the tail chunks on top of earlier data. A smaller file leaves the rest of the buffer zero-filled, and that junk probably gets stored with the entry. I'll take a File handle, size the buffer to file.length(), and loop with an offset, adding each returned count until read returns 0 or -1 or the buffer is full. That reads exactly the file's bytes without a fixed cap. The existing FileNotFoundException path, which marks the entry offline, stays as it is.

The outer catch (Exception e) currently does nothing. I'll set the addwordlistSBT button's text to R.string.main_saveerror so the user sees the failure. That string resource needs to exist and probably still needs checking. A test should save a tmp.mp3 of known size, both larger and smaller than 204800 bytes, and assert the stored bytes match exactly.